On the active call screen, the row of round control buttons gets too wide in video calls, where the camera controls join the microphone button. On narrower phones the buttons crowd or run off the edge. They should fit comfortably on one row.

In the fallback branch of the state `when` in `CallScreen`, the in-call controls sit in a single `Row` spaced with `Arrangement.spacedBy(18.dp)`. The mic `RoundButton` always shows. When `s.kind == "video"`, a camera toggle is added, and probably more controls follow further along the row. Each gap is 18dp, so the total spacing grows with every button. On a narrow screen a video call can make the row wider than the display, clipping or squeezing the last button, which is probably hang-up.

The smallest fix is to cut the gap to 8dp and leave the buttons and their order alone. I could make the row scroll or wrap, but scrolling call controls is awkward, and wrapping would break the single-row look. Shrinking `RoundButton` itself would touch every place it is used, so reducing the gap is the least disruptive choice. Audio calls have fewer buttons and will look slightly tighter but still fine. Since the definition of `RoundButton` is not visible here, I still need to check its sizing. A test should check that every control in a video call stays visible and clickable on a narrow screen.